The PIR turn-off-time setter and getter on WiSeMeshOperatableDevice pass bare numbers as operation codes, 120 and 121, and return a bare 1000 when Bluetooth is off. Nothing in the code says what these numbers mean, and they can drift from the values used elsewhere in the SDK. The wanted outcome is for these methods to use the SDK's named error codes and operation type constants. Behaviour must stay the same for callers, who compare against these codes. The method should also read clearly without a temporary variable that only gets returned.

In the PIR off-time setter, the code first checks whether Bluetooth is enabled. If it is not, the code logs "Please enable Bluetooth, and retry performed operation." and returns 1000. If it is, it stores the requested value with setPirOffTime and builds a WiSeDeviceOperator from mContext and getNetworkInfo(). It then calls doAuxiliaryDeviceOperations with operation 120, puts the result in a local, and returns that local. The getter does the same with operation 121 and does not touch any field first. The problem is only readability and consistency. The numbers carry no meaning at the call site, and other classes are moving to ErrorHandler and WiSeDeviceOperationTypes constants for the same values.

I'll replace 1000 with ErrorHandler.BleErrorCodes.BLE_NOT_ENABLED, because that is the name the operation manager uses for its Bluetooth-off status. I'll replace 120 and 121 with WiSeDeviceOperationTypes.WISE_MESH_SET_PIR_TURN_OFF_TIME and WISE_MESH_GET_PIR_TURN_OFF_TIME, and return the operator call directly instead of through the local. Another option is a local constant in this class, but that would fork the definitions. Sharing the existing SDK-wide constants keeps a single source. The ErrorHandler import must be added. WiSeDeviceOperationTypes is probably reachable without an import, because the sibling classes reference it unqualified. That still needs a check when compiling.

The main risk is a mismatch in value. Before switching, I need to confirm that BLE_NOT_ENABLED equals 1000 and that the two PIR operation types equal 120 and 121. Otherwise devices would get a different opcode. A test should check that both methods return the Bluetooth-off code unchanged when Bluetooth is disabled. It should also check that the operator receives exactly 120 and 121, and that setPirOffTime still runs before the request is sent.